The tab selection listener is written against single-letter TabLayout names (TabLayout.b and overrides a, b, c) instead of the design library's public listener API. It is hard to read and does not line up with how the rest of the app now registers tab listeners. Bold title and cursor on selection, plus the selection tracking call, must keep working as they do today.

TabSelectionListener implements TabLayout.b and overrides c, b and a. Going by their bodies, a is selection: it bolds titleText, shows the cursor and calls SensorsDataAutoTrackHelper.trackTabLayoutSelected. b is unselection: it resets the typeface to NORMAL and hides the cursor. c is reselection and does nothing. Callers such as SelectHashTagActivity register it through tabLayout.a(...), and CataLogueTopicActivity uses the same short names. Those call sites are moving to addOnTabSelectedListener and TabLayout.OnTabSelectedListener, so this class has to implement the real interface, or it will no longer fit where it is passed.

I'll map each method by what it does, not by its letter: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected. Swapping b and c by mistake would leave stale bold text on unselected tabs. The nullable Tab? parameters stay as they are, and so does @SensorsDataInstrumented on onTabSelected. The auto-track instrumentation probably matches on the real method name, which is worth a check. A test should confirm that selecting a tab bolds its title and shows its cursor, that the previous tab reverts and hides its cursor, and that reselecting changes nothing.